ModuleManager still depends on the old threading helper in the app.util2 package. That helper is being retired in favour of the compat utilities. Tab configuration refresh should keep working the same way, still loading in the background, but through the supported helper so the old package can go.

Right now refreshTabs hands loadTabConfigs to ThreadUtils.runInBackground from app.util2. The comment on that method says the call returns before loading finishes, so findTabConfig can return null right after. The class is moving to app.util.compat.ThreadUtils, and there the equivalent entry point is probably postBackground. I swap the import and the call and nothing else. The lambda, the argument order and the checkpoint call that follows stay as they are. I am not making the load synchronous. That would change behaviour for callers and could block whatever thread calls refreshTabs. The comment still holds for the same reason.

Before I commit I still need to look at postBackground. I need to confirm it really runs the task off the calling thread, and I need to know whether it queues work the same way the old method did. Other callers of app.util2.ThreadUtils probably get migrated along with this file. A test should check that refreshTabs returns without blocking and that findTabConfig sees the configs once the background task completes.